The generated Epoxy data-binding model for the Everyday Extras compare-table column headings (and its sibling models) has methods and calls with opaque one-letter names: r, n, m, i, c, G, v, a, b, u, z, J, K, O, y, P. It also leans on an unrelated dynamic-animation helper to compute its hash. The models cannot be read, reviewed or checked against the Epoxy and data-binding APIs they extend, and the overrides may not line up with the real base-class hooks. These models should read like ordinary Epoxy-generated code, with the same binding, validation, id and hashing behaviour they have today.

Right now the column-headings model calls r() before assigning columnHeadings, sets its fixed id through super.n("table-column-headings"), and overrides m(long) and n(CharSequence) to return itself. It returns the layout from i(), adds itself in c() through controller.addInternal followed by d(controller), and binds with binding.O(37, columnHeadings) inside J and K. On unbind it calls holder.a.P(). The hash is built by a_2.c(super.hashCode(), 31, 0, 31, 0, …), which comes from androidx.dynamicanimation. None of these names say what they do, so I can't tell from reading whether the overrides hit the right Epoxy hooks. An animation-library helper has no business inside a model's hashCode.

I'll map each call onto the names Epoxy and data binding expose. r becomes onMutation, n and m become the two id overloads, and i becomes getDefaultLayout. J and K become the two setDataBindingVariables overloads, O becomes setVariable, z becomes validateStateHasNotChangedSinceAdded, and y with holder.a.P() becomes unbind calling holder.getDataBinding().unbind(). The pre-bind and post-bind validation hooks become handlePreBind and handlePostBind. They keep the exact messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The old z(i, message) argument order flips to message first, so I have to get that right. The empty visibility callbacks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. That means importing EpoxyViewHolder for the handlePreBind signature. The old set had six empty or near-empty hooks, including two v overloads and G. They collapse into these four, so I need to confirm each new signature really overrides something, or @Override will stop the build.

The addTo body is the part that isn't a pure rename. The old code called controller.addInternal(this) directly, and I plan to call super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that the base addTo does the internal add and nothing extra. Otherwise the model could be added twice, or miss the debug validation that d() probably did.

For hashCode I want plain arithmetic in place of the helper. The arguments alternate 31 and 0 four times and end in 31, so this is probably multiply by 31 and add zero repeated, which is super.hashCode() times 31 five times. I'll write it as a chain of multiplications, but I should check what a_2.c actually computes before trusting that. A changed constant would break equals/hashCode consistency across any cached diffing. The null-columnHeadings branch still adds 0.

Edge cases stay the same. The partial rebind still falls back to the full setDataBindingVariables when the previous model is a different type. It still compares columnHeadings null-safely and skips the push when both are null. The IllegalStateException still fires when setVariable returns false for variable id 37. The same treatment applies to the sibling models in this package and elsewhere: summary title with id 217, summary subhead, and rewards offer details with id 47. They all need the EpoxyViewHolder import and the same renames so the set stays consistent. The EpoxyHolder import may become unused in places, which is worth tidying.

A test should pin down several things. Setting columnHeadings after the model is added to a controller should trip the mutation check. setTableColumnHeadingsId should yield the id "table-column-headings". Two models with equal headings should hash and compare equal, and the hash value should not change. Binding against a previous model of the same type with equal headings should make no setVariable call, and a different type should bind fully. A layout without variable 37 should throw the expected message.